BaseViewHolder extends RecyclerView.a0, and its Javadoc links to b0 where it means LifecycleOwner. These short, meaningless names make the class hard to read. It should extend the real RecyclerView.ViewHolder type, and the docs should name LifecycleOwner so readers know what the owner is.

BaseViewHolder currently extends RecyclerView.a0. Its class Javadoc and the comment on the `owner` field link to {@link b0}. The field itself is already typed as LifecycleOwner, so the docs disagree with the code they describe. The class is meant to be the basic RecyclerView row holder, so the superclass should be RecyclerView.ViewHolder, and both doc links should point at LifecycleOwner. Nothing else in this class needs to change.

The same unclear names appear elsewhere. FirmwareUpdateStateCollector still mentions b0 in a comment and uses r1.x.n, transition.i and h0.a in place of Fade, setDuration and TransitionManager.beginDelayedTransition. Those are being cleaned up along with this file, so I am keeping this one to the superclass and the doc links.

Subclasses such as BindingViewHolder, and AsyncListAdapter's use of these holders, still need a look. Anything that refers to the a0 name would have to follow. A compile of the module is the real check. Beyond that, a small adapter test that binds an item and confirms that a BaseViewHolder subclass works as a RecyclerView.ViewHolder would pin the superclass down.